The QR payment screen can miss a payment. After one failed status check, whether from a network error, an error code from the server, an empty result or an unreadable reply, the screen stops checking and never shows that the customer paid. It is also not clear that the check runs only once when the screen is paused and resumed, or that it stops when the merchant leaves the screen. The screen should keep checking through temporary failures, show the result exactly once, and open nothing after it has been closed.

In `PayQueryPoller` only one path schedules another query: a reply that parses and whose state is not "success". That path bumps `retryCount`, and below `maxRetries` it posts `doQuery` on the handler after `intervalMs`; otherwise it calls `notifyResult`. The network-error callback only logs "查询出现问题，网络问题！". A non-zero errorcode, a null result and a failed parse also only log. Each of these ends the loop without telling the handler, so a brief outage or a busy gateway leaves the QR screen waiting for good.

I want all the non-success paths to behave alike. I'll move the count-and-reschedule logic into one `retryOrNotify` helper and call it from every failure branch and from the not-yet-paid branch. Failures pass a null result, so once retries run out the handler gets null and not a stale object. Retrying only on network errors is not enough, because a gateway answering with an error code fails just as transiently. A consequence to check: when retries run out after an error, the handler now receives null, and whatever handles the message in `QrcodeActivity` has to cope with that.

For stopping I'll add a `cancelled` flag and a public `cancel()`, and make `notifyResult` return early when it is set. I could instead remove the posted runnables from the handler, but a request already in flight would still deliver its answer. A guard at the single point where results leave the poller covers both cases. Retries may still run after cancel unless `doQuery` checks the flag too, which I still need to look at. The activity probably has to call `cancel()` when it goes away and make sure pausing and resuming does not start a second poller. I'll confirm where it starts polling today.

The test has three scenarios. First, I set the `epay.server` property to a port nothing listens on and wait for the network-error log under the "VPay" tag. Then I point it at a small local `HttpServer` that always returns errorcode 9 and wait until it has answered at least twice. That shows the loop survives both kinds of failure. Then I switch back to the gateway, pay the order's code URL, and expect the poll to see the payment. Second, I set up the activity, pause and resume it, pay, wait for the poll, let things settle, and assert that no further activity starts, so only one poller reports. Third, I wait until the QR image is drawn, press back, pause, stop and destroy the activity, then pay and settle. Nothing may start.

"Settle" needs care because polling crosses threads. I'll idle the main looper for a second at a time and then wait for OkGo's OkHttp dispatcher to have no running or queued calls, repeated three times. That lets any pending retry fire and finish before I assert. The prepay request and the activity intent are now needed in several places, so I'll pull them into `prepaid()` and `qrScreen()` and reuse them in the existing QR test.

Edge cases: the system property has to be restored to the gateway before paying, or later polls go to a dead address. The local server must be stopped after use. The busy-server wait idles the main looper inside its condition so that the delayed retries actually run.